When both the recorded and upcoming lists are empty, the recorded/upcoming screen goes completely blank. The "no data available" message is hidden along with everything else. Users should see that message, so an empty result reads as empty rather than broken.

Right now `showRecordedUpcoming` calls `showEmptyState(true)` when both `getUpcoming()` and `getRecorded()` are empty. `showEmptyState` sets the `noDataText` text to the `no_data_available` string and then sets `noDataText` to GONE, along with `noInternetText`, `upcomingHeading`, `recordedList` and the other views. So the message is filled in and then hidden straight away. The comment above the call even describes this as intended: nothing stays visible. That is the bug. The fix is to make `noDataText` VISIBLE inside `showEmptyState` and to update the comment to say only the no-data text remains.

I could instead toggle visibility at the call site. But `showEmptyState` already owns the text assignment, and the other `EmptyViewV…` callers probably expect the same behavior, so keeping the fix there is simpler. I still need to check that `showEmptyState` is only called when data is actually empty. Its `isEmpty` parameter isn't used in the part I can see. I also need to check that the non-empty path hides `noDataText` again, so it doesn't linger after a refresh brings in data. A test should assert that with two empty lists `noDataText` is visible and shows the no-data string, while the headings, lists and `noInternetText` stay GONE.